LoadingFrameLayout reads its custom attributes from ViewStyleable.LoadingFrameLayout instead of the app's generated R.styleable.LoadingFrameLayout. It also starts out in the loading state. A freshly inflated layout should be enabled and show no spinner until a caller explicitly turns loading on.

Right now the `loading` property is backed by `observable(true)`. The callback only acts when old and new differ, so the initial value decides what a new instance looks like. The comment says that while loading the layout is disabled and the indicator shown. The constructor also calls `obtainStyledAttributes` with `ViewStyleable.LoadingFrameLayout`. ProgressButton and FilterView are moving to `R.styleable` at the same time, so LoadingFrameLayout should follow and drop the `velmeria.vault.mobile.ViewStyleable` import.

I'm changing the default to `false` so callers opt in to loading. The edge case is the first assignment. Setting `loading = false` on a fresh instance is now a no-op. Setting `true` disables the layout and should show the indicator. I still need to check that the init code leaves the indicator hidden and the layout enabled, because the observer won't run for the initial value. Any screen that relied on starting in the loading state has to set `loading = true` itself. A test should inflate the view and assert it is enabled with no indicator, then check the layout after toggling to true and back. It should also confirm that `dimBackground` is still read from index 0 of `R.styleable.LoadingFrameLayout`.